Pinch-zoom in the triple 2D effect screen, and its sibling frame and effect screens, zooms far too fast: spreading the fingers by 10% enlarges the image by about 21%. Lifting one finger of a pinch does not leave the gesture in the mode the pointer-up handling sets. Passing a null result bitmap also recycles the one the views still draw. Zoom should follow the fingers, and a null result should not break the display.

In the touch listener, computeSpacing returns a squared distance, and the ACTION_MOVE branch for mode 3 divides it by touchSpacing2, which is also squared. It then hands that ratio straight to touchView2.scaleBy, so the zoom is the square of the real spread ratio. I take the square root at the call site rather than changing computeSpacing. That keeps the baseline bookkeeping untouched, and computeSpacing is probably used elsewhere. I also fix the comment so it states 1.1, not 1.21. The second issue: ACTION_POINTER_UP sets touchMode2 = 2 and breaks. Control then falls to the code after the switch, which recomputes the spacing and angle and forces mode 3 whenever getX(1) succeeds. During a pointer-up event the lifting pointer is still counted, so that code completes and mode 2 never survives. Returning true from that case skips the override. The comment after the switch then needs to say "every event but POINTER_UP".

In setResultBitmap, a null input recycles the old resultBitmap2 even though the comment says null only clears the field. The views probably still hold the old bitmap. I add an inputBitmap != null guard. The sibling fragments need the same fixes, though Frame2dFragment3 needs only the zoom and null ones, and their comments need matching updates. Tests should pin down several things. A pinch from 100 to 110 px should scale by 1.1. Touch mode should stay 2 after pointer-up. A null input should leave the previous bitmap unrecycled. Passing the same bitmap again should still not recycle it.